Once one banner network fills, the ad screen hides the other banners and also destroys them for good. If the winning network fails on a later refresh, nothing can take its place, and the banner area stays empty for the rest of the session. Whichever network fills should still hide the others, but they should stay alive so the next timer tick can ask them again and one of them can show. Separately, a screen built on the ad base class without the AdMarvel banner in its layout currently fails when it is stopped. It should stop and close cleanly.

Right now `onBannerAdLoaded` hides `adView` and `adMarvelView2` and then calls `destroy()` on both. The AdMarvel listener does the same to `adView` and `mBannerAd` when it fills. Destroying a view is final, so when the winner stops filling on a later `TimerRunnable` tick, the losers cannot load again. I will keep the visibility changes and drop the destroys from both listeners, which fits the rule that only one banner is visible at a time. Releasing the views then moves to `onDestroy`. That method needs `mBannerAd.destroy()` added, because nothing else will release it any more.

`onStop` and `onDestroy` both call `findViewById(R.id.adView2)` and use the result without checking it. A subclass or bare instance whose layout lacks that view therefore gets a null and throws. Each of those calls needs a null check. I could instead require every layout to carry the view, but checking is cheaper and does not depend on each subclass's layout. The other ad activity's countdown should probably also be cancelled in its `onDestroy` so it does not outlive the screen.

For the tests, the existing interstitial test reflects into `TimerRunnable` by hand. I will pull that into a `tick()` helper so the Zapr test can reuse it. That test should first check that a filled Zapr banner gives VISIBLE, GONE, GONE. It then turns `ZaprBannerAd.fill` off, ticks, and expects the Zapr slot GONE and the third banner VISIBLE, which proves the hidden views survived. A second test builds `TestingAdmobActivity` itself and runs `pause().stop()`, which pins the `onStop` guard. To store that controller, the field must be typed `ActivityController<? extends TestingAdmobActivity>`, and `start()` keeps a local `PlayActivity` controller so it can get `play`.